The practice test catalog no longer matches the model it builds. It still uses a skill-level type, reads an `id` off each variable, and keys exercises by a request `id`. Exercises now carry a topic (their practice scenario) and a difficulty, and variables carry a name. As a result the catalog does not build.

I want `testsById` to return an exercise when given its practice scenario. I also want each variable-identification option to use the variable's column name. Learners are graded against those option values, and the generated dataset names its columns the same way, so the two must agree.

Today `buildTest` takes a `SkillLevel` and passes it on as the exercise's level. It fills the options of the variable-identification question from `variable.id`, using that id as both the option value and the label. The static block then builds the lookup map by calling `byId.put(request.id, request)` for each entry in `tests`. Every exercise is declared with `SkillLevel.BEGINNER` or `SkillLevel.INTERMEDIATE`. That includes the Cronbach exercise, which calls the `ExportRequest` constructor directly instead of going through `buildTest`.

The exercise model has moved on. `ExportRequest` now holds `topic` as a `PracticeScenario` and `difficulty` as a `PracticeDifficulty`, and it has no `id` field. `Variable` holds `name` instead of `id`. `PracticeDataset.generate` takes its column headers from `Variable.name`. So the catalog refers to fields and a type that are no longer there. It also needs to agree with the dataset on what a variable is called, because an answer that matches a column header should be graded as correct.

The fix follows the model rather than adding an adapter. The `buildTest` parameter and every level argument become `PracticeDifficulty` with the same `BEGINNER` and `INTERMEDIATE` constants. I still need to confirm that `PracticeDifficulty` defines both of them. The option id comes from `variable.name`. The map is keyed by `request.topic`. I considered keying by a string, for example the scenario's dataset key, but `testsById` is already declared `LinkedHashMap<Object, ExportRequest>`. A caller holding a `PracticeScenario` can look it up directly, so a second naming scheme would just be one more thing to keep in sync.

Keying by topic brings some edge cases:
- Two exercises sharing a scenario would overwrite each other in the map without any error, so each of the catalog's exercises needs its own scenario. A check that each list entry maps back to itself catches a collision.
- The map is a `LinkedHashMap` filled while iterating over `tests`, so it keeps list order, and it is published only after it is complete. Neither of those changes.
- On the options side, `respondent_id` is still among the variables, so it still appears as an option. The `targetVariableId` strings such as "learning_score" and "employment_status" must equal the `name` of a variable in the same exercise, or the expected answer will not be among the options.
- The `alpha` argument keeps its meaning as the expected p-value answer, not a cut-off.

Anything else that still uses `SkillLevel`, `request.id` or `variable.id` probably needs the same treatment. I should search the project for those before calling this done.

A test should pin down several things:
- `TestCatalog.tests` has the expected number of exercises.
- For every exercise, `testsById.get(exercise.topic)` returns that same object.
- Every text answer appears among its question's option values.
- For the identify-variable checks, the answer is also one of the exercise's variable names. Checks like significance, reliability and item identification expect values that are not variable names, so they are exempt.
- Every numeric question has an expected number and a positive tolerance.
- A concrete case such as chi-square: the p-value question expects the value the catalog passes in, the identify question offers one option per variable with `respondent_id` first, and its answer is `employment_status`.